The actor class is hard to follow because several fields and helpers are named for something other than what they do. A value passed to the camera as the vertical view centre is called a draw depth. A field that remembers which way a hit came from is called an idle timer. Frame data used as hit pause and push distance is read through "width" and "height" getters. The four parent-contact flags are named for the wrong sides. The names should match their actual roles so collision, hit-reaction and camera code can be read and changed safely, with no change in behaviour.

This is a naming cleanup inside one class with no behaviour change. Each misleading name is private, so I expect the edits to stay in this file. I will still search the project for uses of the names before I finish, though I don't expect any outside this class. I'll go by how each value is used. In the camera routine, drawDepth is set from posY with the low byte of camFlags, or from Camera.viewCenterY, or from restPosY. It is then passed as the Y argument to Camera.setViewCenter. It has nothing to do with depth, so I'll call it cameraCenterY.

In the tile sweep, stepOffsetA ({1,1,0,0}) is added to the row or column before the shift by 4. stepOffsetB ({0,0,-1,-1}) is added after the shift. That makes one a tile offset and the other a pixel offset, and the comment's worked example (79 versus 96) agrees. So I'll name them edgeTileOffset and edgePixelOffset.

The hit path is the most misleading. statsBuffer holds five values that the attacker writes: reaction animation, slot B, signed slot C, damage, and facing. update() reads them back when flag 0x800000 is set. Slot B goes straight into sprite.timerCarry, and syncSpriteSpeed does the same. So the value is a pause length, not a sprite width. Slot C is multiplied by facing and shifted into pushVelX or posX, so it is a push distance, not a height. I'll rename the buffer to hitData, the getters to getHitPause and getPushDistance, and fix the comment that says "sprite width". idleTimer stores hitData[4], is reset to 0 when the hit flags are added, and is read only as the push direction when it is nonzero, with facing as the fallback. hitDirection fits that.

The parent-contact bytes need care, because here the names are not only vague but wrong. In the side branches, one flag leads to positioning the actor at the parent's right edge plus one pixel, so the actor is touching on its left. The other flag places the actor at the parent's left edge minus one, so it is touching on its right. The flag set when the actor's coords[3] meets the parent's top (parentBox[1]) is the actor's bottom contact. The flag set when coords[1] meets parentBox[3] is its top contact. That gives a mapping from collideUp, collideDown, collideLeftFlag and collideRight to contactLeft, contactRight, contactBottom and contactTop. I have to carry every read and write through consistently, including the final block that turns these flags into touchesLeftWall, touchesTile and touchesTrap. I'll leave those outgoing booleans as they are, because they may be read elsewhere and are outside this rename. The block that resets all four to -1 can be reordered without effect, since every one is assigned the same value.

trySkill only checks that stats[0] is positive and hitStun is not positive before taking a slot, duration and value. Its single caller uses it to apply a status to another actor, so tryStartStatus describes it better. getSpriteDepth, the collideLeft boolean and the remaining names I'm not touching now. Their roles need a separate look.

Since nothing should change at runtime, a test should compare behaviour before and after the rename. It should check that landing on a parent still sets touchesTile, and that bumping a parent from below still sets touchesLeftWall. It should check that side contact still sets touchesTrap only when facing toward the parent. A received hit should still apply the same animation, timerCarry, push amount and direction. The camera centre for each camFlags mode should stay the same, including low byte 10 giving posY - 30.